On the portrait sticker screen, the text dialog's opacity slider crashes the app. Touching or dragging it throws an unsupported-operation error. Dragging it should instead change how see-through the text's background colour is. A transparent or unchosen background should stay transparent.

Right now all three callbacks of TextSeekBarListener throw UnsupportedOperationException, so the first touch on the seek bar kills the screen. The start and stop tracking callbacks don't need to do anything, so they become empty. In onProgressChanged I take activity.backgroundColor, which the background colour picker's onOk sets alongside the editor. I keep its RGB part with a mask of 0xffffff and put the progress in the alpha byte by shifting it left by 24. I assume the slider's range fits 0 to 255; that range still needs a check against the layout. An alternative is setAlpha on the view, but that would also fade the text, and only the background should fade.

When backgroundColor is 0, meaning no colour has been picked or it is fully transparent, I leave the editor alone. Otherwise moving the slider would turn the background into visible black. A test should drag the bar after a colour is picked and confirm the alpha changes while the RGB stays the same. It should also confirm nothing changes while backgroundColor is 0.